The banner comments above each method in the trend-likes screen label the method with the tag "@trend" where the project's header convention uses the "方法名" (method name) tag. The label is misleading: it reads as if it describes the trend feature, when it only names the method that follows. The sibling trend screens (single trend, new trends) have the same mislabel. The wanted outcome is that every such banner in these screens uses the method-name tag, so the comments read consistently and say what they mean.

In this class, every star-bordered banner comment names the member below it and gives a short Chinese description, such as initView for initialising controls, initData for initialising data, the click listener, paramIllegal, onFailure, onSuccess and onRefresh. Each banner is labelled "@trend". The label is probably a leftover from a bulk find-and-replace of the word "方法名" (method name) that caught these comment tags too. The result is a tag that looks like documentation about trends when the field really holds a method name. Javadoc does not recognise it, so the only harm is that the comments read wrongly.

The fix is to put the tag back to "@方法名" and keep the rest of each line as it is: the tab, the identifier and the Chinese description. I considered swapping the banners for proper Javadoc, but that would rework the comment style across the project for no functional gain. The goal here is only to restore the existing convention. I want the alignment whitespace after the tag to stay exactly as it is, because some lines use a tab followed by a space and some use only a tab.

This is not limited to one file. B7_SingleTrend and B9_NewTrends carry the same "@trend" banners, so I fix them together so the three trend screens match. Other activities may have been hit by the same bad replace, and they still need a search for "@trend" in comment headers. I must leave alone any real uses of the word "trend" in code, such as intent extras or identifiers. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. A grep afterwards should find no "@trend" tags left in these banners.